Collections and plain objects read from YAML always come back empty or null. Lists of scalars or objects, nested objects, and lists written at the same indentation as their key should be filled in from the input. Otherwise POJOs can't be loaded from YAML at all.

Today the collection deserializer builds the collection and returns it without reading anything, so every list is empty. The element type comes from the context's element type, which I default to String when none is given. I read the indent of the first line and loop with the context's block-aware readLine, so a less-indented line ends the list. Indentation alone is not enough, though: YAML lets "- " items sit at the same column as their parent key. So any line that does not start with a dash also ends the list and is pushed back as the backtrack line.

For an item, I replace the dash with a space and backtrack it. That way an object element's first field keeps the same column as its following fields. Before delegating through forType, I set the type and clear the element type so nested values do not inherit it. A ClassNotFoundException gets wrapped in an IOException that gives the reader's line number. Tests should cover a top-level list of numbers, a nested list of objects ended by a sibling key, and indented string lists keeping their declared collection class.